The goods-line edit dialog misdescribes two of the flows it serves. Its class comment and its mode fields call flag 1018 "return" and flag 1017 "delivery", but those flags are really the presell and offline goods-out flows. It also compares entry flags, and sets the flag it forwards to the goods selection screen, using bare numbers that are defined elsewhere in the project. Anyone reading or changing the price and batch rules can easily pick the wrong flow. The dialog's naming and flag handling should match the real flows and the project's shared flag definitions, with no change in behaviour.

Today `GoodsOutItemEditActivity` reads the "flag" extra into `entryFlag` and derives three booleans. `isOutMode` is set for 1011, `isReturnMode` for 1018 and `isDeliveryMode` for 1017. Those booleans control several things. They decide whether the unit toggle calls `switchToAccessoryUnit`. They decide whether goods and stock are fetched from the network, in out mode or when 1017 has connectivity. They decide whether `setupBatchInput` runs, whether a pesticide batch number is required under `StoreManager.isShanghaiOrGuangdong()`, and whether `switchToPrimaryUnit` and `switchToBulkUnit` overwrite the price field. Later, when a result comes back, the activity starts `GoodsitemSelectActivity` with a literal flag of 1021.

The logic is fine. The problem is the names. Flag 1018 is the presell goods-out flow and 1017 is the offline goods-out flow, not return and delivery. With the current names, the 1017 branch that loads goods from the network "when a network is available" looks strange. Also, nothing in the code tells a reader that 1018 shares the out-mode price rules because it is a kind of sale. The bare numbers make it worse, because they cannot be searched alongside the rest of the project's flag handling.

I will rename `isReturnMode` to `isPresellMode` and `isDeliveryMode` to `isOfflineMode` and fix the class comment and the batch-number comment to match. The assignments will compare against `Constants.TBMES_NUMBER_OUTORDER`, `TBMES_NUMBER_OUTORDER_PRESELL` and `TBMES_NUMBER_OUTORDER_OFFLINE`, and the forwarded flag will use `Constants.TBMES_NUMBER_INORDER`. Since no other file changes, those constants must already exist in `com.example.kingnew.model.Constants`. I still need to confirm that their values are exactly 1011, 1018, 1017 and 1021. If any value differs, this becomes a behaviour change rather than a rename. The constants also need to be primitive ints so the `==` comparisons against `entryFlag` stay numeric.

I could replace only the literals and keep the old field names, but then the fields would still contradict the constants they are compared against, so I rename both together. I could also replace every literal in the file. However, 1057 is still compared inline in the toggle listener, `switchToPrimaryUnit` and `switchToBulkUnit`, and I do not know its proper name. Naming it would be guessing, so I leave it as a literal for now and keep its semantics. The class comment keeps calling it "flag 1057" for the same reason.

The fields are private, so the rename stays inside this class. Still, every read has to follow: the toggle listener, `isGoodsListFromNet`, the `setupBatchInput` guard, `isOutModeFlag`, and both unit-switch methods. A missed reference would not compile, which makes that part low risk. The intent extra keys ("flag", "selectedGoodsItemBean", "comefromgoodsin", "comefromgoodsinReturn") and the result key stay as they are, so callers are unaffected. The comment about stock resetting to 0 before the request still holds.

A test should pin the mapping from entry flag to behaviour. With 1011, 1018, 1017 and 1057, the unit switches should rewrite the price. Goods-in flows should keep the typed price. Only 1011, 1017 and goods-in should demand a pesticide batch number in the relevant regions. Only 1011, or 1017 with a network, should trigger the remote goods load. It should also check that the follow-up `GoodsitemSelectActivity` intent carries flag 1021. All of these should give the same results before and after the rename.